The two tests for the birthday selection screen each build the same launch by hand. They make a calendar thirty years back in January, pick a day, put its millis into an intent under "KEY_BIRTHDAY", and open the screen. The only difference between the copies is the day. This repetition hides what each test actually varies and makes the setup tedious to change. I want both tests to open the screen the same way, with only the January day differing, and with no change to what either test checks. The picture-browsing tests are getting the same kind of cleanup.

Today `aPickedBirthdayIsSavedWithItsAge` and `aDayOutOfTheNewMonthIsSavedAsItsLastDayOnBack` each build a `Calendar` by subtracting 30 years from now. They set the month to January and the day to 1 or 31, wrap the millis in an intent for `BirthdaySelectActivity` under "KEY_BIRTHDAY", and call `SignInSteps.open`. The copies differ only in the day of month, so that day should be the one argument. I'll pull the setup into a private static helper, `openBornOnJanuary(int day)`, that returns the opened screen. `SignInSteps.logIn()` stays inside each test, so login remains visible where the test starts.

The catch is that the second test later reads `born.get(Calendar.YEAR)` to build the expected saved date of April 30. Once the calendar lives inside the helper, the local is gone. I could have the helper return the calendar as well, or keep building the calendar in the test and only factor out the intent. Either choice would keep the tests as cluttered as they are now. The year is simply the current year minus 30, because the helper subtracts 30 years from `Calendar.getInstance()` and January never crosses a year boundary. So the expected value can be `Calendar.getInstance().get(Calendar.YEAR) - 30`, formatted with "-04-30".

There is one edge case: the helper's calendar and the later `Calendar.getInstance()` are read at slightly different moments. A run that straddles New Year's midnight could see two different years. That risk already exists in spirit, since the screen itself reads the clock, and it is negligible for a unit test. Nothing else needs to change. The reflection on the `calendar` field, the toast text "修改成功" and the "30岁" age check stay exactly as they are. The picture-browsing test file gets the matching treatment, with its repeated `ImageBean` list extracted into a `pictures(count)` helper.

The tests should keep pinning down the same behaviour as before. A birthday picked from January 1 saves with its age shown. A January 31 birthday moved into a 30-day month saves as April 30 of the same year. Both should pass unchanged after the refactor.